The composable lambda class returns its own project-local unit singleton, not Kotlin's standard Unit. Callers typed against Kotlin function interfaces expect kotlin.Unit and may compare against it. Every return path should hand back the standard Kotlin Unit so the lambdas interoperate cleanly with Kotlin code.

Right now ScreenLambda keeps a local `unit` bound to UnitValue.INSTANCE in invoke, and the typeface-span helper ends by returning UnitValue.INSTANCE after calling setSpan with flag 33. UnitValue looks like a duplicate of kotlin.Unit. Code that invokes these lambdas through Kotlin function types probably expects the real Unit, so returning a look-alike singleton can break identity checks. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue.INSTANCE appears. That avoids a wrapper or translation layer, and the switch on classId plus the span logic stay untouched.

The same change is being made elsewhere. ImageLoadCoroutine moves from UnitResult to Unit, and from SharedUtils.throwOnFailure to ResultKt.throwOnFailure. I still need to check whether other files reference UnitValue before I remove it. A test should invoke each classId branch and assert that the returned object is identical to kotlin.Unit.INSTANCE.